When an API caller asks `openHomes` for a mode other than `LEGACY`, the mode is ignored and the player's saved UI preference decides instead. Players who prefer the inventory UI still get it. A non-legacy request should open the dialog UI. It should fall back to the inventory UI only on servers without a dialog API.

Today `openHomes(Player, UIType)` handles `LEGACY` explicitly. Every other value goes to `getUIManager().getUI(player)`, which probably resolves the player's stored preference or the configured default. So a plugin calling the API with a non-legacy mode has no guarantee of getting the dialog. The existing API test shows this: after the call, Steve gets the "HOMES" inventory rather than a dialog.

I'll give the UI manager a getter that returns `dialogUI` when present and `legacyUI` otherwise. `openHomes` will call that in the non-legacy branch, keeping the page-0, null-argument call as it is. I prefer this to checking the mode against `getUI` because the null fallback belongs in one place, next to where `dialogUI` is held. The comment on `openHomes` also needs updating. The test's expected output should change to the `dialog "Homes"` line while the teleport and admin inventory lines stay. It would be worth also checking the fallback on a server without dialogs.